When the thief steals an entire stack from a chest, the log line says the wrong item, probably the empty-item name. It should always name the item that was actually taken, even when the whole stack is removed, so the theft logs can be trusted.

When the thief finds a stack in the chest, it picks an amount between 1 and the stack's full count. It shrinks the stack by that amount with m_41774_ and writes it back with m_6836_. Only after that does it read the display name through m_41786_ for the log message. Whenever the roll hits the full count, the stack is emptied before the name is read. An empty stack probably reports the empty/air name instead of the stolen item, so the log misnames exactly the biggest thefts. Partial thefts log correctly, because the item type does not change.

The simplest fix is to read the name into a local before shrinking and use it in the log call. The stack, the amount and the chest write stay as they are. I could instead copy the stack first, but that is heavier than needed, since only the name is used. A test should force the amount to equal the stack count and check that the logged name matches the original item. It should also confirm that a partial theft still logs the same name.